The share helper's parameters carry nullness annotations from a package named `b`, `@j0_2` and `@k0_2`. Their meaning is unclear to anyone reading the code. Android Studio, lint and Kotlin callers probably don't treat them as nullness hints either. The activity arguments are meant to be required and the share listener optional, and readers and tools should see that contract directly. The same unclear annotations appear in other classes, so they should be brought in line together. Sharing behaviour must not change.

The class currently imports `b.j0_2` and `b.k0_2`. It puts `@j0_2` on the `Activity` parameter of `isAppInstalled`, both `shareWebPage` overloads and `shareImage`, and `@k0_2` on the `ShareListenerAdapter logListener` parameter of the three share methods. Going by how they are placed, `j0_2` plays the role of non-null and `k0_2` of nullable. The names say nothing about that, and tooling probably doesn't treat them as nullness annotations. So callers, and the IDE, get no useful contract. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where the old ones sit.

I'm keeping the mapping one-to-one rather than re-auditing each parameter. Other classes use `j0_2` and `k0_2` in the same positions, and those need the same mapping to `@NonNull` and `@Nullable`, including the lifecycle callbacks in `App` and `TaggedEvent.of`. The `url`, `subject`, `image` and `body` strings currently carry no annotation, and I'll leave them that way. Adding new claims there would be a separate decision. Annotations don't affect runtime, so sharing itself stays as it is. One thing that still needs a look is whether the method bodies really tolerate a null `logListener`. Marking it `@Nullable` now makes that promise visible to callers.

This is a cross-cutting cleanup. The same imports are used in other classes, and each of those needs its own imports adjusted in the same pass, or the build breaks once the old annotations stop being referenced. There's no behaviour to unit-test here. What matters is that the project compiles with the androidx imports and that no `b.j0_2` or `b.k0_2` reference is left anywhere. A lint run should also show that a call passing null as the activity is now flagged while a null listener is accepted.